In SearchDetailPresenter, the private helper that inserts ad placeholders into the related-news list is called `addAdPlaceItems2`. The "2" suffix is unclear and suggests a variant that isn't there. Rename it to a plain descriptive name so the code reads cleanly, without changing any behaviour.

When related news comes back from the server, the presenter copies `dataBean.getItems()` into a new list. If the list isn't empty, it calls `addAdPlaceItems2(itemBeans, "search_detail_relation", intentParams)`. That helper hands the list to `NewsCardHelper.fillAdKeys` with an interval of 10 and an `AdKeyProvider`, and the helper's own comment says the result is read back from the list itself. The "2" in the name doesn't mark any distinction I can find, so it's just noise. I'll rename the method to `addAdPlaceItems`.

This is a pure rename. It's private, so the only things to update are this declaration and its one caller in the related-news callback. Before renaming, I still need to check that the class doesn't already have an `addAdPlaceItems` with a matching signature, which would clash. The parameters, the ad place key, the interval and the callback all stay the same. A test only needs to confirm that the related-news result still contains the ad slots.